Tapping a word with no meaning, or an empty word, in the reading view moves the WebView off the page instead of just doing nothing. Some words with no meaning crash the app. Text that contains a percent sign fails to render or renders wrongly. Taps on words with no meaning should leave the page alone, and any text should display.

In the URL-loading override, a click on an app-scheme link decodes the word and strips the hl tags. When the word is empty, or its meaning from MeaningsManager is blank, the code returns false. The comment itself says false hands the URL back to the WebView, but treats that as merely showing no dialog. The WebView then tries to load our custom scheme, probably ending on an error page. The blank check also calls trim() on the meaning directly, so if GetMeaning can return null for an unknown word, it throws. I'll return true in both branches so the link counts as handled and the page stays. I'll add a null guard before trim() and correct the comment.

The body HTML is built as a format string whose %d slots carry font size and line height, with the content td concatenated in. Any literal % in td is then read as a format specifier, which can throw or produce garbled output. I'll escape td's percent signs as %% so the formatter turns them back into single %. Tests should cover an empty-word tap, taps on words with a null meaning and with a blank meaning (no dialog, no crash, page unchanged), and content such as "50%" rendering verbatim.